The Realm-backed user repository no longer matches the persistence interface it implements, so the module does not compile. That interface now takes a nullable token, exposes authorization as a function returning a Flowable, offers a read-only nullable user plus a separate setter, and takes a non-null company for the points count. The repository needs to conform to these signatures without changing what it stores. It must also use the profile and Maybe APIs as they are exposed. Callers such as the session controller and the auth header provider already depend on these shapes.

Right now the repository overrides a non-null setToken, an isAuthorized property with a custom getter, and a mutable user var whose setter writes the profile. It also has a companyCount that accepts a nullable Company. The interface declares setToken(token: String?), fun isAuthorized(), val user: User? and a separate setUser(user: User?), and companyCount(company: Company). Those overrides no longer line up. The controller already calls persistenceUserService.setToken(...), and AuthHeaderProvider reads persistenceUserService.user as a nullable property. So the repository is the piece that is out of step.

I plan to change the signatures and keep the bodies. setToken becomes nullable and still writes one value to both telephone fields of the first CustomerProfile, logging "User is null" when there is none. isAuthorized becomes a function that keeps the per-call HandlerThread looper and the disposable that ends it. user becomes a val that still returns an unmanaged copyFromRealm copy, and the old setter body moves into setUser. For the profile writes I switch from the telephone2, validationTelephone2 and acceptedTermsDatetime2 properties, whose suffix is unclear, to the profile's setTelephone, setValidationTelephone and setAcceptedTermsDatetime setters. The same value still goes to both telephone fields. In companyCount the Maybe is read through isEmpty() and getValueOrThrow() calls, probably because that type now declares them as plain functions. The fetchBalance return type in the interface also drops out-projection, so I need to check that fetchBalance and fetchBalanceById in this class still match it.

Once the parameter is non-null, the company != null guard in companyCount is redundant, and the KDoc's mention of a null company no longer fits. I'll flag this rather than leave it unexplained. Tests should pin down that setToken(null) writes null to both fields when a profile exists and changes nothing when none exists. They should also check that user is null with no profile and is usable after the Realm closes. Finally, companyCount should return 0 for an empty Maybe or a null balancePoints.